On a contact's details screen the phone numbers appear without their type ("Mobile", "Home"). The WhatsApp button never shows, even when the contact has the number in a WhatsApp account. Exported vCards give each number no type. A call background picked from the contact's menu is not reflected on the open details screen. The details should name each number's type. WhatsApp should be offered for numbers the contact holds in WhatsApp, and the button should open WhatsApp's send link for that number. Exports should carry the type, and the export screen should say how many contacts it will write. A contact with a WhatsApp raw contact must still be listed only once.

Today `ContactDetailActivity.loadNumbers` runs its own query on the Data table, filtered by mimetype and `raw_contact_id`. It builds each `PhoneNumberEntity` with `false` for WhatsApp and with `Phone.LABEL` or an empty string as the label. A number saved with only a type and no custom label therefore reaches the screen with a blank label. No number can ever be marked WhatsApp, because the query never looks outside the one raw contact. The sync reader `loadPhoneNumbers` has the same blank-label behaviour, so exported vCards probably lose the type for the same reason.

I plan to fix this once, in `loadPhoneNumbers`, and have `loadNumbers` call it. That is better than patching both queries. The reader also reads `Data.CONTACT_ID`. When the label is empty, it falls back to the type's English name from `ViewUtils.phoneLabelOf(type).phoneType`. It then collects the (contact id, normalized number) pairs that come from `com.whatsapp` raw contacts. A number is marked WhatsApp when its own contact and normalized number appear in that set. Matching on the contact rather than the raw contact matters, because WhatsApp keeps its copy of the number in a separate raw contact that is joined to the same contact. The details screen then keeps only the rows whose `rawId` is the shown one and whose number is not empty. The extra WhatsApp row therefore does not appear as a duplicate number on the screen.

There are edge cases. `NORMALIZED_NUMBER` may be null, and the reader already falls back to the raw number, so the match also works on plain numbers like the fixtures use. The extra raw contact must not make Ann appear twice on the contacts tab. I will assert that count explicitly rather than assume it. For the background, the details activity also needs to follow changes to the contact after it opens, so a newly chosen call background shows in `bgName`. I intend to launch `collectContactFlow` for it next to the existing reloader. What that flow reacts to still needs a check.

The test fixtures also need work. `DeviceRows.addPhone` needs an overload that takes an account type, and it must write `contact_id` into the Data rows, since the reader now reads that column. The setup adds raw contact 13 for Ann with her mobile number under `com.whatsapp`.

The tests should pin down several things. Ann must be listed exactly once. "Mobile" and "Home" must appear right after their numbers. `whatsappView` must be visible, and clicking it must start an activity whose data is WhatsApp's send link for the mobile number. History must still carry both numbers. A separate test should go through the more menu to `optionCallBG`, then `backgroundBtn`, pick list position 1 (Background 1, after the one in use), and wait for `bgName` to read `R.string.bg1`.

For export, I would stop peeking at `export.contacts` and instead wait for the visible `small_contacts` count of 2. The vCard assertion should tighten to lines with `TEL;TYPE=Mobile` and `TEL;TYPE=Home`. The other test classes touched alongside add small visible-state checks: the selected-count header after a long-click, and the account list staying gone until a file is picked.